Loading payment methods in ReimbursementInfoViewModel attaches its BaseResultObserver through a one-letter method, `a`, whose meaning is unclear. The wiring should read as an ordinary reactive subscription, matching the other view models, so the code is easier to follow and maintain without changing what gets loaded.

Right now `loadPaymentMethods` gets the stream from `paymentMethodManager.getPaymentMethods(employeeId)` and passes a `BaseResultObserver` with `LoaderType.LOADER_FRAGMENT` to `a`. Its `onSuccess` drops null entries and posts null for a null result. Nothing about that is wrong except the call itself. A reader cannot tell that `a` starts the request. The same pattern is being switched to `subscribe` in other view models, and one of those, BenefitDetailViewModel, now imports `io.reactivex.Observable`, so this call site should match.

I am swapping only the method name. I am not adding an alias or a wrapper, because the stream probably already offers `subscribe`. The observer, loader type and filtering comment stay as they are. I still need to confirm that `subscribe` resolves to the overload that takes this observer type. A test should check three things: a result of [a, null, b] posts [a, b], a null result posts null rather than an empty list, and the fragment loader is still driven.